The story attachment target parsers call the flat buffer builder and the mutable buffer through one-letter methods such as `b`, `c`, `j` and `o`. A single letter can mean several things: `c` alone starts a table, fills a slot or finishes it, depending on its arguments. That makes the parse and `writeToJson` pairs hard to read and hard to check against each other. I want these parsers to call descriptively named builder and buffer methods, with the same JSON output and slot layout as today, so that reviewers can confirm slot order and types at a glance.

The fragment parser reads JSON keys by hash code. For `id` and `name` it turns the text into string offsets with `mFlatBufferBuilder.b(...)`. It takes offsets for `profile_picture` and `services_vertical_info` from nested parsers. It then builds a four-slot table with `c(4)`, four calls of `c(slot, offset)` and a final `c()`. `writeToJson` reads it back: `j(position, slot)` gives the strings, and `o(position, slot)` gives child positions, where 0 drops the key. The comments already have to explain what each slot holds, because the call names explain nothing.

The root problem is overloading on meaningless names. Three different operations share `c`, and the reader has to count arguments to tell them apart. In sibling parsers `b` means "create string" with one argument and "add int" with two. A mismatch between what the parser writes and what `writeToJson` reads is almost invisible at the call sites. I want to move the call sites onto the descriptive names the builder and buffer offer: `createString`, `startObject`, `addReference`, `endObject`, `getString` and `getReferencePosition`. Those names still need a check against the class definitions. I could instead add more comments, or wrap the calls in local helpers in each parser. But that only repeats the meaning beside the code and would spread across every parser file. Renaming the calls makes the code carry the meaning itself.

The risk is mapping by name instead of by signature. Each old call has to be matched by its arity and argument types. `c(int)`, `c(int, int)` and `c()` go to three different targets, and a one-argument string `b` must not be confused with a two-argument int `b`. The same care applies to enum creation and int reads in the sibling parsers. The slot indices, the `startObject(4)` count and the slot order must stay exactly the same, because the comment above the table build ties them to the `@MethodMeta` annotation on `writeToJson`. The calls into `CommonGraphQLParsers.DefaultImageFieldsParser` and the `ServicesVerticalInfoParser` serializer should stay as they are.

Every other parser in this family that uses the one-letter calls should move in the same pass, so the codebase does not mix two vocabularies. The builder and buffer classes probably need to expose these names first, or already do; I still need to confirm this before building. Any remaining uses of the old names elsewhere still need a look.

A test should round-trip a payload with id, name and both nested objects through parse and `writeToJson`, and check the output matches. It should also check that a missing nested object yields child position 0 and no key, that a missing string is left out rather than written as null, and that the slots come back in the order id, name, profile picture, services vertical info.